The salon manager tests cover the customer list and the red-packet publishing screen, but two entry points go unchecked. Nobody verifies that tapping "红包促销" on the customer screen opens the discount-publishing screen. Nobody verifies that tapping an existing red packet such as "新客立减" opens its detail with the right coupon id. Both paths should be pinned so regressions show up.

In SalonManagerTest, the customer-list test already checks a few things. It confirms "老顾客" appears. It taps the letter button in the "小美" row and asserts the next started activity carries ACCOUNT_ID "1001". It then moves on to group filtering. The test redPacketForOldCustomersReachesThem opens PublishManagerDiscountActivity via the privilege_release_layout entry and goes straight to "发布新红包". Neither test checks the "红包促销" shortcut from the customer list, or what happens when an existing packet in the publish list is tapped.

I'll slot each check in at the point where the screen is already in the right state. After the ACCOUNT_ID assertion I tap "红包促销" and compare the next started activity's component class name to PublishManagerDiscountActivity. In the publish test, before creating a new packet, I tap the "新客立减" item and assert its intent's long extra "coupon_id" is 1. That value probably comes from the fake backend's fixture data, and I still need to confirm that. One thing to watch is that getNextStartedActivity pops from the queue. Each assertion must therefore consume exactly the intent its tap produced, so the flows that follow are unaffected.